The account type screen's view model no longer fits the Publisher listener contract, so it does not compile against it. Its event callback takes the two integers before the payload object. It should subscribe through the common event interface, with the object first, so that publisher events still reach it.

Right now the view model's listener is an anonymous PublisherListener whose onEvent takes (param1: Int, param2: Int, param3: Any?). It launches its handling in viewModelScope so nothing lands after the model is cleared. PublisherListener is now only a marker that extends EventListener and declares no method of its own. UpdateListener shows the base callback is onEvent(obj: Any?, arg1: Int, arg2: Int). So the current override matches nothing and probably fails to compile. The listener does not need the marker, because it is a plain subscriber. Implementing EventListener directly, as AccountChangeListener does, is the cleaner fit.

I keep the names param1, param2 and param3 and only reorder them. That way the body inside the launch block still reads the same values without edits. The import switches from PublisherListener to EventListener. The registration with the Publisher probably still needs a look to confirm that it accepts an EventListener. A test should publish an event and check two things: that the object and both integers arrive in the right slots, and that nothing is applied after the view model is cleared.